Values typed into the config screen's text fields are lost when the game window is resized. After a resize the fields show the stored config values again and the typed edits are gone. Text entered before a resize should survive it and be saved when the user applies.

ConfigScreen already overrides m_7379_ so that Escape restores the snapshot, acting like Back. It does nothing special on a resize, though. Resize goes through m_6574_, and the base behaviour rebuilds the widgets. The layout is built from the config object, so any text sitting only in an EditBox and not yet copied into the config is thrown away. The screen already has syncEditBoxes, which probably pushes the box contents into the config. So I will override m_6574_ to call syncEditBoxes before delegating to super, the same way the Escape override wraps super. The rebuilt layout then reads the typed values.

The sync has to run before super, because after super the old boxes are gone. The test should type a value, trigger m_6574_ with a new size, apply, and assert that the saved field, minExitMinutes, holds the typed number. The edit made before the earlier scroll should also persist.